On the user center post list, tapping collect or like (or cancelling them) changes the buttons and count only in the current view. When the list is bound again, for example after a load-more, the old state and count come back. The tap should stick across rebinds.

Right now the click handlers in UserCenterListViewAdapter only touch the holder's views. A collect tap shows the cancel button and sets the count text to the stored collectionCount plus one. A cancel tap puts back the stored count. The list item itself never changes, so isCollect, isLike, collectionCount and clickLikeCount keep the server values. Any rebind then restores the old state. The bean in UserCenterTwoBean has only getters for these fields, so I need setters for collectionCount, clickLikeCount, isCollect and isLike.

With those setters, each handler writes the new flag and the adjusted count into list.get(i) and then displays the stored value. Cancel now subtracts one instead of restoring the original count. That keeps collect, cancel, collect consistent. Integer.parseInt still throws on a non-numeric count, as before. A test should click collect or cancel, whichever is showing, then call notifyDataSetChanged on the recycler and assert the opposite button is visible.